In the travel-notes list (and the events list), a load-more that fails still counts as a fetched page. The next load-more therefore skips a page, and its rows never show. After a failure, the next load-more should ask for the same page again, so no rows are lost.

Right now onLoadMore calls page.addpage() first and then sends page.getCurrentPage() with the request. The counter moves forward whether or not the request succeeds. When the request fails, the handler's case 1 never runs. Even so, the page number has already gone up, so the next attempt asks for the page after the one that was lost. I move page.addpage() into case 1, where the rows arrive. onLoadMore then sends the current page plus one, worked out on the fly, so the counter only moves when data actually comes in. Resetting or decrementing after an error would be the other option, but that would need the failure path wired back into the activity, and that path probably lives inside HttpUtils.

HuoDongActivity has the same pattern, so I fix it the same way. The Integer.parseInt call assumes getCurrentPage returns a numeric string, which probably holds. A test should force one load-more to fail and wait for the footer to reset to 查看更多. It should then restore the endpoint, load more again, and check that rows 11–12 are the true second page.